The coupon-list fragment that pages coupons for one tab no longer lines up with the shared recycler-fragment base class and event bus it depends on. Those members and hooks have been given readable names, and the bus has moved to a new package. As it stands, this fragment still refers to the old names, so the project does not compile. It should build against the renamed base class and the relocated bus. Its behaviour must stay exactly as it is today: the tab argument, paging, refresh, error handling and the per-tab empty text.

Today this fragment reads its `tab_type` argument in `initArgs`, falling back to -1 when the argument is missing. It sets up the view in an `onViewCreated(View, ViewGroup, Bundle)` override that tints `mRefreshLayout`, builds a `CouponGameDetailNewAdapter` with `mActivity`, attaches it to `mRecyclerView` and installs the empty view. Paging is driven by `mPage`: `onRefresh` resets it to 1 and calls `loadData`. On success, `loadData` replaces the items when the page is 1 and appends them otherwise, reports `hasData` through `onOk`, then increments the page. On error it reports `onNg`, unless `mDestroyed` is set. It also imports `RxBus` from `common`.

The base class's hooks and fields are being renamed across the fragments that extend it. The sibling fragments are moving to `readArguments`, `initView`, `swipeRefreshLayout`, `recyclerView`, `activity` and `page`, and other code already imports `RxBus` from `bus`. This fragment probably has to follow, because an `@Override` on a hook the base class no longer declares fails to compile, and so do references to fields it no longer has. I am matching the new names in this class rather than adding compatibility aliases to the base class. Aliases would leave two names for the same hook and the same state, and subclasses could override one while the base class calls the other.

Since this is a rename, the care goes into keeping the behaviour identical. `initView` still has to call `super.initView` first, because the refresh layout and recycler view come from the superclass and must exist before I tint and wire them. The `destroyed` guard in `onError` must stay, so a late error cannot touch views after teardown. Page handling must keep its order. The page resets to 1 on refresh, the `page == 1` check that decides replace versus append runs before the increment, and the increment happens only on success, after `onOk`. That keeps a failed load from skipping a page. A null or empty list must still give `hasData` false. The sibling game fragment increments before `onOk` and calls `list.size()` directly. I am not bringing this fragment in line with that, because that is a behaviour change and outside a rename.

Every field reference here needs renaming: `mActivity` in the API call and the empty-view inflate, and `mRefreshLayout.setEmptyView`. Any `mPage` left over would be a compile error. The other subclasses are being renamed at the same time. Whether any still call old names such as `super.e`, or rely on the obscure single-letter fields, needs its own look. The lines that subscribe to `RxBus` in this fragment also need checking against the bus's API in its new package.

The main test is that the project compiles. Beyond that, a test should confirm three things. First, a missing `tab_type` still gives -1. Second, refresh then success loads page 1 with replacement and leaves the page at 2, while a failed load leaves the page unchanged. Third, an error after destruction is ignored, and each tab type still shows its own empty text.